The sign-in result handling in LaunchActivity compares the response code against the bare literals 0 and -1, with a comment explaining what each number means. This is hard to read and fragile. It should use the platform's named result constants, and sign-in behaviour should stay exactly the same.

In onActivityResult, when requestCode is RC_SIGN_IN, the code checks responseCode against 0 and -1. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. On cancel it clears mIntentInProgress without reconnecting. On OK it clears the flag and calls mGoogleApiClient.connect(). Any other code falls through to a branch that runs only when no intent is in progress and the client is not connecting. The logic is correct. The problem is that readers have to trust the comment to know what the numbers mean.

Since this class is an Activity, probably through DefaultActivity, RESULT_CANCELED and RESULT_OK are inherited constants. I can use them unqualified, with no import. Their values are 0 and -1, so the branches behave exactly as before. I'll shorten the comment to describe the intent rather than the numbers. No other change is needed. A test should confirm that cancel leaves the client unconnected, that OK triggers connect(), and that other codes still reach the fallback branch.